The GameFAQs tests leave two gaps. Nothing checks that tapping a link inside the GameFAQs page keeps the user in the same in-game dialog instead of sending them to an outside browser. The failure test also depends on no data server being reachable, so its result rests on the environment rather than a controlled failure. I want tests that pin down in-dialog link navigation and that produce the error on purpose: a server that drops the connection shows the error, and OK resumes the game.

Right now the success test opens the GameFAQs menu item and checks that the web dialog is showing with the expected page URL. It then checks that its button resumes the game. It never looks at what happens when a link on that page is followed. The failure test launches a game with no data server at all and waits up to 15000 ms for an AlertDialog. That error comes from whatever the environment does with an unreachable server, which is fragile and tests the wrong thing.

I'll add a JUnit rule that provides a local web server for each test, so every test controls what the data server does. In the failure test I'll tell it to close each exchange straight away. That gives a real dropped connection rather than a missing host, and the error dialog and resume-on-OK path then run deterministically. I still need to check that the rule's server is what the app actually contacts for GameFAQs data. If it is not wired that way, the test would pass for the old reason.

For links, I'll call the webview client's shouldOverrideUrlLoading with a deeper URL on the same site. The test should assert that it returns true and that the webview's last loaded URL becomes that link. That proves the client handled the navigation inside the dialog. The production client may need a look to confirm it loads the URL itself. One detail: the success test already has a local named web for the dialog, which shadows the new field. That is legal, but in that test web.webview must mean the dialog's webview, and the server is only used in the failure test.